Picasso is being upgraded to a newer version, and image loading throughout the app still goes through the old context-based entry point, which is no longer there. Team headers, flags, player photos and article images should keep loading after the upgrade.

Right now SquadPlayerDetailFragment calls Picasso.with(getActivity()) in two places. One loads the team header into backgroundImage when squadAbbr is non-null and differs from the stored one. The other loads the player picture with a missing_player placeholder and error image. The newer Picasso drops with(Context) and uses a singleton reached through Picasso.get(). That singleton gets its context on its own, probably through an internal provider, so the code stops compiling until every call site is moved over. I switch each call to Picasso.get() and leave the load, placeholder, error and into chains as they are. The conditions around them stay as well.

The same switch is needed in McTeamsFragment, HighlightsFragment, SquadDetailActivity, McInActionFragment and the other Picasso callers. I should also check for any custom Picasso.Builder setup that needs updating. A test should confirm the header and player images still load, and that the missing_player placeholder and error image still show.